Opening a downloaded recording archive with the wrong password makes the app throw instead of failing cleanly. `getAbsolutePathFromDownloadFile` should simply return null when the archive cannot be opened, so callers can handle it without crashing.

In `getAbsolutePathFromDownloadFile`, a `ZipException` is printed and then ignored, so the method carries on. It takes the bin file's path and hands the XML path to `genXMLHeaderFromXmlFile`. With a wrong password the XML is probably never extracted. That method catches the parse failure, leaves `doc` null and then calls `doc.getDocumentElement()`, which throws a NullPointerException. It also never closes its `FileInputStream`.

I want both layers to fail quietly. The extraction path should return null as soon as the `ZipException` is caught. `genXMLHeaderFromXmlFile` should return null when parsing fails and close the stream in a finally block, which means declaring the stream before the try. The caller should also check for a null `UserDigestInfo` before building `HeartRateBin_DigestInfo`, so a malformed XML ends up at the same null result. The test writes an archive with the existing helper and opens it with a password different from `PASSWORD`. It pins down that the result is null rather than an exception.